The authenticator's screens show English text that is hardcoded in Java: the disclaimer terms, the "leave the authenticator?" prompt, PIN prompts, settings labels, toasts and menu items. These strings cannot be translated, so users of other locales always see English. All user-visible text in the authenticator should come from localizable string resources.

In LanberelDisclaimerActivity the terms text is a static final String TERMS, a literal that is handed to the TextView. The decline dialog's message "Leave the authenticator?" is also a literal. The OK button already uses R.string.alert_ok_title, so the app plainly keeps resources for this kind of text. I'll move both strings into resources, R.string.otp_terms and R.string.otp_leave_app. Then I can pass the resource ids straight to setText and setMessage, which both take an int. That leaves TERMS with no use in this file. It is package-private, so something else in the package may still refer to it, and I need to check before I delete it.

The same work covers the PIN activity, the settings view, and AuthenticatorActivity. Each new string needs an entry in the default strings.xml, and in each translated file where we have one. The wrong-PIN message counts the attempts left, so it needs a format argument and getString with that count, not plain concatenation. A test should check that each screen shows its resource text under a non-English locale, and that the wrong-PIN count is still right.